When a player taps a won gift on the journey awards gifts page, the gift dialog opens without the journey's name: it shows the picture but passes no title. The dialog should show the award's event name alongside its picture, so players can tell which journey each gift came from. A test should open a won gift's row and check that the dialog appears with the right name.

Today JourneyGiftAdapter sets a click listener on each row that builds a GiftDialog inline with the activity, the award's picFilePath, null for the name, false, and an empty lambda, then shows it. The null is why the name never appears, even though the JourneyAwardsEntity for the row carries eventName. I could just put awards.eventName in place of the null. However, the other click handlers in this code go through ClickListener, which dispatches on an integer id with two arguments. So I'm adding a case 14 there. It takes the adapter as the first argument and the JourneyAwardsEntity as the second, and builds GiftDialog from adapter.activity, the picture path, the event name, false and SwitchFunction(21) as the callback. SwitchFunction(21) probably stands in for the old empty lambda, and I still need to confirm that case 21 does nothing harmful. The adapter's row listener then becomes ClickListener(14, this, awards).invoke(it). The view argument is cast but not otherwise used.

The test needs the database to hold a won award. It inserts a JourneyAwardsEntity named "Spring Journey", opens the awards screen, and waits until the reward_iv row appears. It then clicks the row's parent and checks that a GiftDialog is showing. Because the database lives on across the tests in the class, the empty-state test has to run first, so I'm ordering the tests by name.